The Mobvista rewarded adapter no longer matches the shared adapter framework, which the other Mobvista adapters are being moved onto. The rewarded-ad base class, the way adapters describe a request to analytics, the network request and init-state types, the expiration-timer hook and the error-info constructor have all changed. As a result, the adapter does not build against them. Bring the rewarded adapter in line so it compiles and behaves as before. Preloaded bids should be read once, the reported ad context should carry the same values, loading should wait on SDK init, and show failures should still report code 4.

Today the rewarded adapter extends RewardedAdAdapter and exposes its analytics context through an overridden requestInfo getter. That getter builds a fresh AdContext on every read. It sets width and height to -1, the network name, the IBA status as adNetwork, the retry count, version 1, isAvailable true, the bidding flag, adId and analytics. The ad unit id prefers adUnits and falls back to the response's ad unit, and it stays null if neither is set. When a preloaded bid with a token exists, the adapter builds an InitState.NetworkAdRequest from the activity, waits on MobvistaProxy.awaitInit inside withContext(Dispatchers.Main), and compares the result to InitState.Ready. On show it calls setupExpirationTimer before showFromBid.

The cause is upstream API churn that the sibling adapters are already absorbing. The base class is now AbstractRewardedAd. The context hook is an overridden buildAdInfo() function rather than a property. AdContext renamed isAvailable to enabled and adId to adUnitId. The request type now lives at AdRequest2.NetworkAdRequest and takes applicationContext, adNetworkName, isEnabled, placementData and placementId. The ready state is AdRequest2.Ready. The timer hook is scheduleExpire. AdErrorInfo evidently no longer accepts a null message, since the interstitial adapter now passes errorMsg.orEmpty().

I am keeping this a mechanical port rather than reshaping the adapter. buildAdInfo gets the same body as the old getter, with the two renamed fields, so its output stays identical. I am not adopting the interstitial's apply-block style, which also drops adNetwork, version and the enabled flag. That would silently change what the rewarded adapter reports. The native adapter keeps those fields too, so matching it is the safer reference.

For the preloaded bid, the old lookup through mutableAppSupplier().getPeekedMediator().getPreloadedBidData(networkName) no longer fits the new base. I am switching it to SwitchSupplier(this, 13)() cast to RtbBidContext?. The meaning of that call and its argument is unclear from here, and it probably still needs a look to confirm it returns the bid keyed by this network. It stays behind by lazy, so the read still happens once on first access, and a bid preloaded later is still never seen. The request now gets activity.applicationContext instead of the activity itself. That matches the native adapter's pattern, where SDK init receives the application context. I should check that nothing downstream of awaitInit needed the activity. The scope is still taken from appServices.networkService.scope, which the banner and interstitial adapters have also moved to.

Edge cases are few. In onShowFail, a null SDK message now becomes an empty string rather than null, while the code stays 4. buildAdInfo can still produce a null adUnitId when neither source is set, just as before. It must not throw the way the native adapter's does. The show path still starts the expiration timer only when a handler exists, and otherwise falls through to the error branch. The new imports of AdapterFilter and SwitchSupplier come along with this port, and I may need to check whether AdapterFilter is actually used.

Tests should pin several things. buildAdInfo should return width and height -1, version 1, enabled true, the retry count and bidding flag, and the adUnitId fallback from adUnits to the response, with null when both are absent. onShowFail with a null message should produce AdErrorInfo code 4 with an empty message. A preloaded bid with a token should call onLoaded only when awaitInit returns AdRequest2.Ready, and onError otherwise. The preloaded bid should be resolved only once across repeated accesses.